Extracting column names from a name/value list with an odd number of entries fails instead of returning the names. Looking up a name can also match the dangling last entry, which has no value. Odd-length lists should behave as documented, with the trailing unpaired name ignored everywhere.

The names method sizes its array as nameValuePairs.size()/2, and the comment says an odd list drops its trailing name. The loop, though, runs while i < size. With 5 entries it visits i = 0, 2 and 4, and writing names[2] overruns a two-slot array. The name lookup has the same bound, so it can return the index of a trailing name that has no value after it. A caller that then reads i + 1 would probably go out of range. I'm requiring a full pair in both loops, with i + 1 < size as the bound. I'm not growing the array to hold the extra name, because the comment already promises to drop it. I'm also not rejecting odd lists outright, because that would change the contract for callers who rely on the lenient behaviour.

Tests should cover empty, one-entry, two-entry and five-entry lists. The five-entry case should return exactly two names without throwing. Looking up the trailing unpaired name should give the method's not-found result, while a match on an earlier pair still returns its index. Matching should stay case-insensitive. Other helpers in the class that walk the pairs probably need the same check.